Picking a company in the WeWork selection sheet does not reliably open the WeWork web (QR) page. The same happens when tapping "login with WeWork" in the login sheet, which should open the selection sheet. The sheet should close and the next screen should open with the chosen company passed along.

Both sheet handlers call the base class's onBackPressed() to close the current sheet, then navigateTo the next global action. I need to check what onBackPressed does in BaseSheetDialogFragment. It probably goes through the activity's back handling or a dismiss path rather than popping the nav back stack right away. If so, the sheet is still the current destination when navigateTo runs, or the back press removes something other than the sheet, so the navigation ends up wrong. Asking the fragment's own NavController to popBackStack() removes exactly this dialog destination at once. The global action then starts from the destination underneath. I'd rather not change onBackPressed itself, because other sheets probably depend on its current behaviour.

WeWorkSelectionFragment and LoginOperationFragment use the same pattern, so both need the fix. The existing MineJobsTest case checks that the selection sheet appears, that back returns to mine, and that the QR entry opens the web page. I'll change it to follow the whole flow: from mine, open the login sheet, tap WeWork, then choose1 in the selection sheet. It should then assert that the current destination is weworkWeb and that the WeworkWebFragment got the expected type_company argument, which the test expects to be 2.